The order screens handle several failure paths badly. When the customer order list is opened on the refund tab, it opens the after-sales list, but its progress indicator never closes. Coming back to the list probably opens the after-sales screen again instead of showing orders. When deleting an order, enabling one-click dispatch or enabling door self-pickup is refused, the user sees nothing. A refusal for a lost session does not send them to log in. The order detail page has the same silent refusals. The after-sales list shows a spinner even when it makes no request. Users should always get feedback and never be stuck.

In CustomerOrderActivity, resetTab is followed by a switch on the intent's "flag" extra, which defaults to 4. Flag 3 selects type 7 and colours the refund tab red. When getData gets type 7, it builds an intent to AfterSalesListActivity with type2 "3", starts it and returns without sending any request. The tab's progress indicator never closes because onDone is not called on that path. The flag also stays at 3 in the intent. The switch probably runs again when the screen comes back to the foreground, so a user returning from the after-sales list lands on type 7 again and is sent straight back out. They never see their orders.

I will fix the return path by making flag 3 one-shot. Inside case 3 I rewrite the intent's extra to 4. The next pass through the switch then picks type 0 and shows all orders. I could keep a boolean field on the activity instead. Writing into the intent keeps the state in the same place the switch already reads from, and the activity's intent outlives a recreation better than a field does. In the type 7 branch of getData I call onDone before returning, so tapping the refund tab later also leaves no dialog up.

The three row actions are getDeleteOrder, getOneSubimt and getDoorSelfLifting. Each shows progress and reloads page 1 on result 1. For any other result they only call onDone. In that case I show the reply's msg as a Toast, and on result 0 I also call popToActivity(LoginActivity.class). The detail page treats 0 as a lost session and goes to login, and I match that. The check is on every non-1 result, not only 0 and 2, so an unexpected code still tells the user something. onDone stays first so the dialog is gone before the Toast and the navigation. I also update the doc comments on these three methods to describe the new behaviour.

OrderDetailsActivity has the same gap in a different form. Its result 0 and result 2 branches are empty. Both should show the msg, and 0 should also pop to login. I leave its result 1 handling alone: delete finishes the page, and the other two reload. AfterSalesListActivity calls showDoing at the top of getData even when the intent has no "type2". In that case no request is sent and nothing would close the dialog. I move showDoing inside the type2 check.

Some edge cases need care. Clearing the flag must only happen for 3. Flags 0, 1, 2 and 4 should keep behaving as before, and so should any value that matches no case. A Toast raised just before popToActivity uses the activity as context. That should still show while the activity is being left, but it is worth confirming in a test. The list reload on result 1 still owns closing the progress, and I leave that as it is.

The tests should cover both screens. On the customer order list, each of the three buttons, pressed after the session is lost and confirmed in the dialog, should close the progress, show "请先登录" and land on login. The detail page needs the same check for its three buttons. Opening the list with flag 3 should start AfterSalesListActivity with type2 "3" exactly once. A pause and resume should then load all orders without starting another screen. Tapping the refund tab afterwards should open the after-sales list again and leave no dialog showing. Opening AfterSalesListActivity with no extras should leave no progress visible.